The SOAP request code in SoapClient uses local names like ok_htc, envelope_builder and ok_car_envelope, and their meaning is unclear. The builder makes an HTTP request, not a SOAP envelope, so the name envelope_builder misleads anyone reading it. Readers should be able to follow the request path at a glance. Behaviour must stay exactly the same: same URL, headers, timeouts and response handling.

The method configures an OkHttpClient with 180-second write and read timeouts and wraps the message as a text/xml body. It builds a POST to the igps.soap.url property, or its default, and adds the soapaction and Content-Type headers. It then executes the call. Nothing is broken. The local names just hide what each object is, and "envelope" is wrong, because the envelope is already inside the message string. I am renaming the locals to client, requestBuilder and request, which match the OkHttp types. I could also fold the builder calls into a chain, but that changes the shape of the method and makes a later diff harder to read. A straight rename keeps every call, argument and order as it is.

The names are method-local, so nothing outside the method can depend on them. I only need to catch every use inside, including the newCall line. I am leaving response_obj alone for now. Probably other classes get the same kind of cleanup. A test should confirm that the request still goes to the same URL with the same headers and body, and that a successful response body is still returned.